The dsa `LeetCodeButton` composable is unusable in its current state. Its imports and calls use short, unclear names (`a2.clip`, `h_2.a.d()`, `Role.a()`, `Alignment.C()`, `Arrangement.f()`, `.g(...)`) that do not resolve to real Compose or project APIs, so the module does not build and nobody can read what the button does. The button should build against the standard Compose libraries and the project's own theme and button-colour types. It should keep its current behaviour: ripple feedback, button semantics, centred content, minimum size and content padding.

Right now the button builds a `Box` that clips to `shape`, paints a background and makes itself clickable with a ripple tinted by `backgroundColor`. It provides a content alpha and a text style, then lays the content out in a `Row` with a minimum size and content padding. None of this compiles, because many of the references go through short package names like `a2`, `cu`, `d2`, `g1`, `j1`, `m0`, `o0`, `y0`, `y1`, `yt` and `z2`. The member calls are single letters as well. What each one means is unclear from the names, so I have to infer it from how it is used and from the types around it.

Most of the mapping is plain from context. `clip`, `Shape`, `Composable`, `MutableInteractionSource`, `PaddingValues`, `RowScope`, `Alignment`, `Modifier` and `Role` all have direct Compose homes. The comment "minWidth and minHeight are applied before contentPadding" tells me `.g(minWidth, minHeight)` is `defaultMinSize`. The `Box` alignment must be `Alignment.Center` and the `Row`'s vertical alignment `Alignment.CenterVertically`. The horizontal arrangement is `Arrangement.Center`. The click role is `Role.Button`, which matches what the floating action button already uses. `LocalContentAlpha.f(contentColor.A())` reads as `LocalContentAlpha provides contentColor.alpha`, and the text style is `MaterialTheme.typography.button`.

For the ripple, I am switching to `ripple(color = ...)` rather than `rememberRipple`. The floating action button is moving the same way, and the two buttons should stay consistent. For the default `contentPadding`, I use Material's `ButtonDefaults.ContentPadding`. The project also has `ButtonSizeCollection` and `LeetCodeSmallButtonDefaults` with their own paddings, but those describe specific sizes, not the general default. The project's `buttons.ButtonDefaults` holds the colour defaults, so the Material object has to be imported under an alias (`MaterialButtonDefaults`) to avoid the name clash. `ButtonColors` and `ButtonDefaults` come from the `buttons` package and `AppTheme` from `theme`. `AppTheme.shapes.buttonShape` still needs a check against `LeetCodeShapes` to confirm that property exists.

There are a few edge cases. Content alpha is tied to the content colour's alpha, so the disabled colour from `buttonColors` (40% alpha) should show as dimmed content, assuming `contentColor` here comes from `colors.contentColor(enabled, ...)`; I still need to confirm that in the unseen middle of the function. The minimum size comes from `ButtonDimens.Defaults`, 64.dp by 36.dp, and because the padding is applied inside it, small content does not shrink the button below that size. `onClickLabel` stays null.

A Compose UI test should check four things. The node exposes `Role.Button` semantics. Clicking it invokes `onClick` when enabled and does nothing when `enabled` is false. With empty content it measures at least 64.dp by 36.dp. The content is centred. A compile check of the module is itself the first gate.